The click handler in the mobile movie player activity copies the activity's `handler` field into a local `hr` at the top of `onClick`, then uses that alias for every removeCallbacks/postDelayed call in the rewind, fast-forward and overlay branches. The alias adds nothing and makes the method harder to read: it suggests a different handler might be involved when it is not. The wanted result is that these branches refer to the activity's handler directly, with unchanged player behaviour.

Today `onClick` starts by assigning `handler` to a local `Handler hr`. The rewind and fast-forward branches call `hr.removeCallbacks(hideControlsTask)` before `scheduleControlsHide()`. After seeking, they call `hr.removeCallbacks(progressUpdater)` and `hr.postDelayed(progressUpdater, 100)`. The `player_overlay` branch removes `hideControlsTask` through `hr` before hiding `controlsLayout`. The local is assigned once and never reassigned. So every call already goes to the same object as `handler`. The alias is noise, and the favourite branch and other branches never use it.

I'll drop the local and write `handler.` at each call site. I'd rather not keep the alias and rename it. A local copy of a field implies a reason, such as a snapshot that guards against reassignment mid-method. I can't point to such a reason here. One thing to keep in mind is that the field is now read at each call site, not once at entry. Behaviour stays the same as long as `handler` isn't swapped out while `onClick` runs. I should still confirm how and where the field is assigned. A similar tidy-up is happening in the series detail fragment, where redundant self-assignments of `categoryPosition` and `seriesPosition` go away. That one is independent.

Nothing else needs to change. No test is needed for this alone. If a test exists or gets added, it should pin down a few things. Rewind and fast-forward still cancel and reschedule the controls-hide task. The progress updater is still reposted 100 ms after a seek. Tapping the overlay while the controls are visible still cancels the hide task and hides the controls.